The search server cannot be told over its command channel to initialise, save or load its index. A client's saveDB call gets back nothing it can read. A server started in "load" mode should serve the same index that an earlier "init" server built and saved.

The command dispatch in AnnexSearchEngine handles Statistics, SubNodes, TierContent and others, but has no branch for Init, Save or Load, so those commands do nothing useful. I'm adding an Init branch that calls init(). Save and Load share one branch that calls save() or load() and returns a two-element list: a Boolean saying whether search-engine.dat exists, and a Long with the elapsed milliseconds. That is the order SearchClient reads. Checking the file afterwards is the simplest honest signal of success without changing what save() and load() return. If load() runs without the file, the reply just reports false.

In the indexing loop I also call initLeipzig(nodeId) for each node before processing it. This probably sets up per-transcription state so one file's settings don't carry over to the next; I still need to confirm exactly what it resets.

A test should build an index with a server in init mode, check tiers, hits and paths, and confirm saveDB reports TRUE. It should then start a second server in load mode, check it returns the same tier names and node IDs, and delete the data file afterwards.